Page dictionaries are misclassified when objects are built from parsed dictionaries. A dictionary whose /Type names a page is not recognised as one. A dictionary that has a /Parent but no /Type gets a wrong type name written into it. Both should use the page type.

In the object factory, the branch that builds a FilterDictionary compares the dictionary's /Type against PdfNames.FILTER. A real page dictionary therefore falls past that branch. The fallback for dictionaries that carry a /Parent has the same mistake: it writes PdfNames.FILTER into /Type before building the FilterDictionary. That corrupts the dictionary, and the wrong name would show up if the document is written back. Despite its unclear name, FilterDictionary is evidently the class meant for page objects here, so the fix is to use PdfNames.PAGE_TYPE in both places. That keeps the type check and the filled-in /Type consistent. Renaming the class or adding a separate branch would not fix the wrong constant.

One edge case: intermediate page tree nodes also have a /Parent. I still need to check that the earlier branches claim those before the /Parent fallback does. A test should cover three things. A /Type page dictionary should produce a FilterDictionary. A dictionary with /Parent and no /Type should end up with the page type name. A dictionary whose /Type is the filter name should no longer be routed through this branch.